The city-chooser confirm button starts a location client through a field named `timer`, which misstates what it does. It also returns its result with a bare `-1`. The code should name the location client for what it is and use the standard result constant, so readers don't have to guess meanings.

Right now `ChooseCityConfirmListener.onClick` checks `activity.cityChosen`. If no city is chosen, it starts `activity.timer` and clears `cityText`, but only when that object reports it hasn't started yet. If a city is chosen, it puts the city text into the intent as "position", calls `setResult(-1, intent)` and finishes. The object behind `timer` acts as a location lookup, so the name misleads. The literal `-1` is `Activity.RESULT_OK`, but only someone who knows that can tell.

I'll rename the activity field to `locationClient`. That means the field declaration and every other use in the activity have to change too, which I still need to check. I'll also replace the `-1` with `Activity.RESULT_OK`, which needs the import. Behaviour should stay exactly the same. A test should pin down that an unchosen city starts the client only once, and that confirming returns RESULT_OK with the "position" extra.